In the wallpaper list, items that aren't the special 3D type can be left without a thumbnail, or can keep a stale flag icon from a recycled row. Every row should show its own thumbnail and the correct badge. Also, failures when opening a wallpaper preview are silently swallowed, which hides problems.

In getView of WallpaperListAdapter, the branch that matches the 3D case sets flagView visible with t3d_icon. There is no else branch, so other items get no thumbnail load. Because the adapter recycles views through a holder, a reused row can also keep the flag visible from a previous 3D item. I'm adding an else branch that loads item.getThumbPath() into holder.thumbView. It uses ImageRequestManager with the DiskCacheStrategy.ALL, dontAnimate, disallowHardwareConfig and placeholder(0) chain, which matches how loading is probably done elsewhere. The branch also sets flagView to GONE, so recycled rows reset cleanly.

In onItemClick, the empty catch around building the preview intent and calling startActivity hides every failure. I'm keeping the catch so a bad click still can't crash the list, but logging it with Log.e and the exception, which needs the android.util.Log import. A test should scroll a mixed list and check that non-3D rows show their thumbnails and no flag. A forced failure when opening the preview should produce a log entry instead of nothing.